During the first-launch walkthrough, dragging a page part of the way does not show the next step coming in beside the current one. Both should be visible mid-drag, as with any swipeable pager, so the swipe feels direct and users can see where it leads.

The walkthrough opens on "Welcome aboard", and the step after it is titled "Find help in port". While a drag is in progress, only the current step's content appears, and the neighbouring page is not shown. My guess is that the page content is chosen from the pager's current or settled page rather than from the page index each slot is given. If so, every visible slot draws the same step, or the neighbour stays empty until the pager settles. I still need to confirm this in the onboarding screen. The fix is to have each page render its own step, so adjacent pages exist during a drag. Forcing a snap or animating on release would not fix what the user sees mid-gesture.

The test should hold the gesture open. It presses at the centre of the root, moves left a fifth of the width twice, and does not lift. It then waits for both "Find help in port" and "Welcome aboard" to be present. A full swipe that settles would not catch the bug.